After the main screen is recreated, for example after a rotation or when the process is restored, tapping the "all jobs" entry on the home page no longer switches to the jobs tab. It works on a fresh launch. It should behave the same either way, moving both the tab bar and the visible fragment to jobs.

Right now the home page's click listener is attached only inside `initFragment()`, immediately after `homeFragment = new HomeFragment()`. When the activity is recreated, `onCreate` takes the other branch of the if/else instead of calling `initFragment()`. That branch probably recovers the existing home fragment from the fragment manager. The recovered instance never gets `setOnClickListener`, so its callback is null and the tap does nothing.

Instead of copying the listener into the restore branch, I'll move it to one spot after the if/else and guard it with `homeFragment != null`. Both paths then share one copy of the code, and nothing breaks if restoration fails to find a home fragment. The callback body stays as it is: set the light status bar, call `tlMain.setCurrentTab(1)`, create `jobsFragment` lazily if it's null, then `addFragment` and `showFragment`. One thing to check is that the restore branch really assigns `homeFragment` and, if a jobs fragment exists, `jobsFragment`. Otherwise this could add a second jobs fragment. A Robolectric test should build `MainActivity`, call `recreate()`, click `ll_all_jobs`, and assert that the shown fragment is a `JobsFragment`.